The activity's public adapter property for the search results list is misspelled as "searchLocaionManuallyAdapter" (missing a "t"). The typo makes the field hard to find when searching for "location", looks careless, and spreads to every caller that touches the adapter. I want the property correctly named searchLocationManuallyAdapter, and every reference to it updated. Behaviour should not change at all: the placeholder "current location" row still appears first, and search results still come after it. This is purely a naming cleanup, so the list and search flow should work exactly as they do now.

Right now the activity declares a nullable `searchLocaionManuallyAdapter`. It creates it during setup with `getViewActivity()` and `this`, attaches it to `recyclerViewLocationManually`, and calls `setList(arrLocation)` on it in three places. The first seeds the list with a single placeholder `Prediction()`. The second is in the search pipeline, where the list is reset and the placeholder goes back at index 0. The third is in the response handler, after `response.predictions` are appended. The only problem is the spelling "Locaion" in the name. The logic around it is fine.

I'll do a plain rename rather than keep the old name as a deprecated alias that forwards to a correctly spelled one. An alias would leave the typo in the codebase, and there is nothing external that needs a compatibility window. The property has no visibility modifier, so it is public. That means other classes in the project may read it, and they probably account for the other files that need updating. Before I finish I need to search the whole project for "searchLocaionManuallyAdapter", including any Java callers. Kotlin exposes the property to Java through `getSearchLocaionManuallyAdapter`/`setSearchLocaionManuallyAdapter`, so a search for the property name alone could miss those. I also want to check for any reflection or string-based lookup, though I'd be surprised to find one.

Within this class, every use has to move together: the declaration, the assignment, the `recyclerView.adapter` binding and all three `setList` calls. A missed reference would not compile, so the compiler will catch anything left behind in Kotlin. I'll leave the `!!` usages as they are, because changing nullability is outside the scope of a rename.

There is no runtime behaviour to pin down beyond what already exists. A successful build is the main check. If a UI or unit test covers this screen, it should still confirm three things: position 0 is the placeholder before any search, the list resets to just that placeholder when the query is cleared, and prediction k ends up at adapter position k + 1 after results arrive. Any test that refers to the adapter by name needs the new spelling.